The compose text-style helper currently sits as a top-level function in the default (unnamed) package, so it has to be imported with a bare `import getComposeTextStyle` and called as a free function that takes a font. Callers in the lookup advanced filters screen should keep getting the same styles after the helper moves into a proper package and is called on the font itself. That keeps the code idiomatic and importable from named packages.

Right now this fragment imports `getComposeTextStyle` from the default package and calls it as `getComposeTextStyle(CRMFocasFont.subheading_3_regular)` in two places. One is the `textStyle` of the search text field, where `onValueChange` forwards to `onSearchTextChanged`. The other is the `style` of the ellipsized single-line `Text`. The helper is moving into a named package, `unnamed`, and becoming an extension on the font type. So each call site becomes `CRMFocasFont.subheading_3_regular.getComposeTextStyle()` and the import becomes `unnamed.getComposeTextStyle`. I could keep a free-function overload so that unchanged callers compile. But two ways of calling the same helper would linger, so I'm converting the callers instead.

The font stays `subheading_3_regular` at both sites, so the rendered text should look the same. The package name `unnamed` is odd. I'm keeping it as is, since the helper's new declaration probably defines it and other callers must match. Every other file that uses the old free function still needs updating, or the build breaks. Those changes are in the same change set. A quick UI check should confirm that the search field and the title text keep their typography.